ParkingReactivationChecker is tied to the concrete parking lot repository and declares a narrow error type. That does not fit the generic two-parameter Either, the typed SuspendAction, or the object-style error singletons now used elsewhere. It should depend on a parking lot source abstraction so it can be substituted and tested. Its behaviour must stay the same.

Today the checker takes a ParkingLotRepository and implements an untyped SuspendAction. Its invoke returns Either<InvalidParkingLotReactivationStatus, Unit>, and it builds the Left from the bare InvalidParkingLotReactivationStatus name. Per its comment, a repository failure passes through unchanged. That failure is an arbitrary exception, not the declared error type, which is probably why the signature no longer lines up with the source. I'll depend on the ParkingLotSource interface, whose fetchParkingLots returns Either<Exception, String>. I'll widen the error side to Throwable so the passed-through exceptions and the invalid-status error both fit. Then I'll parameterise SuspendAction with that Either type.

The checker now uses InvalidParkingLotReactivationStatus.INSTANCE, the same style as MissingResultError.INSTANCE elsewhere. This probably needs that error to extend Throwable; I still need to check. Callers that expected the narrower Left type need a look too. Tests should pin three cases. "reactivation_requested" gives Right(Unit). Any other string gives the invalid-status Left. A source failure comes back as the same exception.